The code that writes the signed-in or anonymous credential into the Android account manager still uses the old auth client types and the old logger. The auth client now represents anonymous sessions as `AnonCredentials`, with an expiry time based on kotlin.time. Logging now goes through the shared `logging.Logger`. As a result, this class no longer lines up with the loader or with the anon-credentials generator. Bring it onto the current types and logger without changing what it stores. It should also be usable as a suspend block that takes a coroutine scope, in the same way as the loader.

Today `CredentialStorer.store()` first sets the session state, then removes every account of the configured type. It then branches on the credential. For the anonymous case it matches `ResultLoading` and writes "timestamp_millis" from `current.timestamp.epochMillis()`. For the user case it names the account from the email, then "@" plus the xUserName, then `current.displayName()`, falling back to "Grok". Both branches log through `Logger2.debugSuspended`, `errorSuspended` and `infoSuspended(e)`. The client package now exposes `AnonCredentials` instead of `ResultLoading`, and `displayName` is a property rather than a function. The generator already checks `AnonCredentials`, and the loader already uses `logging.Logger` and `kotlin.time.Instant`, so this file is one of the places still on the old API.

The type changes are mechanical. I match `AnonCredentials` and write `current.expiryTime.toEpochMilliseconds()` under the same "timestamp_millis" key. That needs `@OptIn(ExperimentalTime::class)` on the class, as the loader has. The value stored under that key is now the expiry instant. Whatever reads it back probably has to treat it as an expiry too, so the loader's handling of that key still needs a look. For logging, I switch to `Logger.d`, `Logger.e` and `Logger.i(throwable = e)`, keeping the messages the same.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `store()`. The loader gets the same shape, so callers can hand either one straight to something that runs scoped suspend blocks, instead of wrapping each in a lambda. I keep `store()` public so existing direct callers still compile. I won't restructure the branches; the `SecurityException` behaviour stays as it is. The anonymous path resets the state to `LoadedCredential(null)`, while the user path keeps `LoadedCredential(current)`.

Other callers of `ResultLoading`, `displayName()` and `Logger2` across the project need the same update; the compiler should point them out. A test should cover several cases. Storing an `AnonCredentials` should write "timestamp_millis" equal to the expiry's epoch milliseconds. A user account should get its name in order of email, then "@xUserName", then displayName, with empty values skipped, whitespace trimmed and "Grok" as the last resort. A `SecurityException` should leave the state as described for each branch. Invoking the storer with a scope should have the same effect as calling `store()`.